On the pinyin-mode choice screen of onboarding, T9 comes pre-checked as the default. A user who switches to full pinyin should end up with only full pinyin selected, and that choice should be saved as their mode. Today only the opposite path, picking T9 from full pinyin, is checked. The switch away from the default must reliably stick, because it sets how the keyboard types from then on.

The existing onboarding test starts with keyboardMode at 0x1011, taps btn_t9, and expects "t9_pinyin" and 0x2011. It never covers leaving the default. With keyboardMode at 0x2011, T9 is checked when ChoosePinyinModeActivity opens, and that is the path most users take. I want to confirm that tapping btn_all clears btn_t9 so only one option is checked. If the two buttons are not tied together, both can stay checked, and the screen then has to decide which one wins when it saves. I still need to look at how the activity sets the initial check and handles the clicks, and fix the exclusivity there if it doesn't hold.

I am reworking this test rather than adding a new one, because the reverse direction proves more. It starts from the preselected default, changes the choice, and catches both a stale check and a stale save. The test pins down that btn_t9 is unchecked after tapping btn_all. After btn_next it checks that ChatActivity starts, pinyinMode is "pinyin", keyboardMode is 0x1011, and IS_SETTING_PINYIN_MODE_IN_ACTIVITY is true.